When an interstitial ad fails to show full-screen, the screen that asked for it never moves on. The ad reference is cleared, but nothing tells the waiting screen. A user leaving a screen can be left stuck, for example behind a non-cancelable "Showing ad" dialog. A failed ad should let the screen carry on, such as finishing or exiting, just as it would after the ad.

In mode 1, onAdFailedToShowFullScreenContent logs "Ad failed to show fullscreen content.", sets N1_2.e0 to null and breaks. The screen that started the ad, reachable through the AdResultHolder in callbackTarget, gets no notice. Screens like Activity_Parking_Screen show a non-cancelable progress dialog and post a DelayedAction when e0 is set, and probably rely on a later result callback to move on. Mode 1 already assumes callbackTarget is an AdResultHolder, so in the failure branch I read its delegate.payload as a ResultCallback and call onResult(). The payload may be absent, so a null check keeps the branch from crashing.

ResultCallback now lives in the callbacks package, which the activities also import. The retry in mode 0 now uses tasks.DelayedAction with index 17, still posted 2000 ms later on a new Handler, so the old app.ads and app.tasks imports go. A test should check that a show failure in mode 1 calls onResult exactly once, does nothing when there is no payload, and still clears e0. It should also check that mode 0 still schedules its retry.